If a composite service is stopped, or a child fails, while some children are still starting up, those late children are never stopped. They keep running after the composite has moved toward stopping. Any child that finishes starting after a stop has been requested should be shut down.

Today stopAll() walks the children and calls stop() only on those where isRunning() is true. A child still in the middle of starting is skipped. When that child later reports started, the started callback only increments startedCount and, once the count reaches services.size(), sets the composite to RUNNING and fires invokeOnStarted(). If the composite is already in State.STOPPING, the late child is simply left running. I'll have the started callback check the composite state first. If it is STOPPING, it calls stopAll() again instead of finishing startup, so the newly running child gets stopped. That also keeps the composite from jumping back to RUNNING. Re-running stopAll() is simpler than tracking which children are pending. But it may call stop() a second time on children that were already stopped and still report running, so I need to confirm that repeated stop() calls are tolerated. ThreadService, for example, throws if stop() is called when it is already TERMINATED. I'll update the comment in stopAll() to describe the deferred stop.

On the child side, ThreadService has its own race: stop() could run before the worker thread sets RUNNING. So stop() becomes synchronized, and the thread checks for STOPPING under the same lock before it starts the loop. A test should start a composite with a slow-starting child, call stop() before that child is up, and check that the child ends up stopped and the composite never fires its started callback.